The parameter names and some comments on the interventions facade interface do not match what the methods actually expect. Examples: updDemandeIntervention is documented as leaving out blocking, envoiMail appears to take a sender where it takes a subject, and delLieuCoord and addEquipe suggest an argument order that is not the real one. Anyone writing a call from the interface alone can pass values in the wrong slots without any compiler warning, because most slots share a type. The declarations should state what each argument really means, so the interface can be trusted as the contract.

The facade declares every operation with parameter names that read as meaningful: id_users, id_nature, ordrenumber, to, from, nom_equipe, tech_resp, and so on. Several of them do not describe what is actually carried in that position. addDemandeIntervention opens with id_users, but the first int is the request id. The comment on updDemandeIntervention says blocking cannot be changed, yet the second int is the blocking id, so the update takes the same fields as the creation. updDefaultValues mentions a user, nature, domain, delay and place, but its six ints are pairs of default flags and ids for urgency, blocking and danger.

This matters because a Java interface enforces only types, and these signatures are mostly long runs of ints and Strings. A caller who trusts the names can put a user id where a request id is expected, or a sender address where envoiMail wants a subject, and it still compiles. The same goes for delLieuCoord, where the place id comes before the coordinator id, and for addEquipe and updEquipe. Those two take name, mail, tel and fax, then domains before intervenants, not the team-lead and phone order the current names suggest. genererPDF is the worst case: nineteen Strings and an array whose current names describe a completely different document layout.

I will rename the parameters and adjust the comments. I will not reorder or retype anything. Every method keeps its exact arity and type sequence, which I checked slot by slot for the long ones: addDemandeIntervention, updDemandeIntervention, genererPDF, and the two referent methods. Because of that, existing implementations and compiled callers are untouched. I also rule out reordering the real arguments to fit the old names. That would change behaviour for every caller that already passes values correctly, and it would force a matching change in the implementation, which I want to leave alone. The new names should come from what the implementation does with each argument. I still need to confirm that against the implementing class one method at a time rather than assume it.

I am keeping a few names as they are, such as id_demande and id_nature where they are already accurate, so the mixed naming style remains. That is cosmetic. The recupererPDF comment refers to its path parameter by name, so the comment has to follow the rename to destPath. Otherwise it will point at a name that no longer exists. Other comments that mention sibling methods, like the one on linking a single activity that mentions addDemandeIntervention, should be reread so they still hold.

The real follow-up is at the call sites. Anyone who wrote calls from the old names may now be passing arguments in the wrong order. The most likely places are the delLieuCoord swap, the addEquipe and updEquipe domain and intervenant order, envoiMail, and getListeMailContact and getInfosRespEquipe, which take a request id and a team id rather than a user id. I still need to look at each caller of those. This change does not fix callers; it only makes the contract readable.

Parameter names are not observable at runtime, so no unit test can pin the rename itself. What a test can pin is the meaning: calls to delLieuCoord, envoiMail, addEquipe and updDefaultValues that pass values in the order the new names describe, checked against the resulting data or message. That confirms the names match the implementation. The build should also still compile against the implementing class without changes.